The running updater's command listener handles incoming connections poorly. If the configured timeout or retry count cannot be parsed, no read timeout is set at all, so a silent peer can hold the handler indefinitely. After a rejected or failed command the connection is never closed. A stray or malformed connection must not leave sockets open or keep a later STOP from ending the updater cleanly.

In the `RPCClientIssueCommand` constructor, `setSoTimeout(iTimeOut)` sits inside the same try block that parses the timeout and the `VersionClientCheck.sCommunicateRetry` value. If either `parseInt` throws, the stack trace is printed and the block is left before the timeout is applied. The documented fallback of 60 is kept in the field but never reaches the socket, so reads on that socket can block with no limit. I am moving the `setSoTimeout` call into its own try after the parsing, so the parsed value or the default is always applied. A failure there only prints, matching how parse errors are treated.

In `run()`, errors are caught and logged as "RPCClientIssueCommand.run() 發生錯誤", but `sIssueCommand` is never closed on any path. For example, a client that sends an object that is not an accepted class leaves the socket and its streams open. I am adding a finally block that closes the socket, which also closes its streams, and swallows any close exception. I am not closing the streams separately, because they may not exist when construction fails.

The test should connect to the configured client port, send an unexpected object such as a `Date`, and wait for the error in the log. It should then issue `VersionClientCheck STOP` and expect exit 0 from both processes, the recorded version, and the client mark removed.